The premium dialog colour values are top-level constants, but several of them, such as the violet, light violet, focus border, settings focus and card colours, use lower-camel names. Their siblings like PremiumDialogPanelTop use PascalCase. Please give the whole palette one PascalCase naming style. Existing call sites should keep compiling while they move over, and the parental PIN dialog should use the new names.

Right now the shared dialog style file declares premiumDialogViolet, premiumDialogLightViolet, premiumDialogFocusBorder, premiumSettingsDialogFocus and premiumDialogCard next to PremiumDialogPanelTop, PremiumDialogPanelMiddle and PremiumDialogPanelBottom. Compose convention treats these top-level Color values like constants, so the lower-camel ones stand out. The parental PIN dialog reads premiumDialogViolet for its violet value. Its keypad keys use premiumDialogFocusBorder, premiumDialogCard and premiumDialogLightViolet for the selected and unselected background, border and text colours.

I rename the declarations to PascalCase and update the style file's own uses: the surface border, the title divider and the close icon. I also update this PIN dialog and the playlist PIN reset button. Other dialogs probably still use the old names, so I add a small alias file in com.miberix.miberix that points each lower-case name at its PascalCase value. That keeps unconverted callers compiling without touching every file at once. Because each alias is just the same Color, nothing should look different. The selected key still shows the focus border at 0.18 alpha as its background, and unselected keys keep the light violet border at 0.48 alpha. A test or screenshot check should confirm that the PIN keypad and close icon colours match before and after, and that the build passes with both name sets present. Once callers are migrated, the aliases can be removed.